The animation helpers in AnimUtils (the rotation helper, fadeOut, fadeIn, pressBounce) build their animations with single-letter builder calls like .a(...), .g(...), .c(...), .f(...) and .b(...). Nobody can tell at a glance what each call sets, and one letter maps to several unrelated settings. The builder should offer descriptive method names so these helpers read clearly and are easier to maintain.

Right now every helper chains calls such as .a(400L), .g(0f, 359f), .a(-1) and .a(LinearInterpolator()) onto animateView(view). Going by the arguments, the overloads of `a` take a duration, a repeat count and an interpolator. `g` takes a start and end rotation, `c` an alpha range and `f` a scale range. `b(view)` probably chains a second animation onto a view. Because one letter stands for several settings, it is easy to pass the wrong argument type by accident, and you have to read the builder to understand any animation. So I'll give the ViewAnimator builder descriptive names: duration, rotation, repeatCount, interpolator, alpha, scale and thenAnimate. Then I'll update these call sites. I don't want to add wrapper helpers on top of the cryptic API, because a second layer of names would just stay out of sync with the first.

The builder and any other callers of the old names live in other files, so those have to be renamed at the same time or the project won't compile. I still need to search for remaining uses of the single-letter methods. The behavior must stay identical. That means the same values (400L with 0f–359f and repeat -1, 150L and 500L fades, 200L and 80L for the bounce) and the same order of calls. This matters most in pressBounce, where duration and scale after thenAnimate apply to the chained step. A test should check that each helper still produces the same duration, property range, repeat count and interpolator, including the two-stage bounce.